In the features style list, a style row can keep the text colour of a row it was recycled from, so it looks wrong after the list scrolls or is reloaded. Building a tinted icon also crashes when there is no source bitmap. Rows should always start from the normal colour, and a missing icon should not crash.

getView in FeaturesStyleListAdapter reuses convertView through viewTag and sets tvStyleName's text on every call. The text colour is probably only changed in some branches, for example to highlight the selected style. A recycled row therefore keeps whatever colour it had before. This shows up now because the dialog can reopen on the top-level styles after the field is cleared. I will reset the colour to text_french_grey right after setting the name, so each branch starts from the default. Writing an else for every branch that changes the colour would be easier to get wrong.

getAlphaBitmap reads mBitmap.getWidth() straight away, so a null source throws. I will return null in that case and update the javadoc to say so. Callers still need a look to confirm they accept a null bitmap. A test should clear the features field, reopen the dialog, and pick a colour and then a style.